Call sites across the code still cast the result of generic accessors such as `getValue()` back to the type they already declare, for example `(InterestTagsViewModel)` in the tournament follow handler. The casts are noise and hide type mistakes. They should go wherever the declared type already gives the right type.

In the case-0 branch of `TypedClickListener.onClick`, the code pulls `actionsViewModel` off the `FootballTournamentFragment` and casts its `getValue()` result to `InterestTagsViewModel` before calling `setFollowing`. Probably the field's lazy holder is now typed with that view model, so the cast adds nothing. I drop it and call `setFollowing` straight on the value. The arguments are `EventOrigin.SEV`, the tournament id and the negated follow state, and I leave them exactly as they are. I also leave the `(Boolean)` cast on the follow state alone, because I still need to check whether `state` carries a generic type. If it does not, dropping that cast would break the build.

The same cleanup runs through other callers: the team click listener, the tab font listener, the theme lambda and the `ThreadUtils.callOnMainThread` uses in the JS interface. Each one depends on its holder or helper exposing a proper generic type. Behaviour should not change. A compile check of every touched site is enough.